The configuration dump that `log()` writes to the debug log includes every password stored in the configuration file in plain text. Debug logs get shared and kept, so credentials should not show up there. The rest of the file should still be logged as it is, so it can be used for diagnosis.

Right now `log()` reads the file at `CONFIGURATION_FILE` through `Util.readAsciiFile` and passes the result straight to the debug logger. Its Javadoc even admits that passwords are included. I don't want to parse the XML again or change the format of the dump, because this is just a diagnostic. So I'll convert the content to a String and apply one regex replacement that keeps the `Password=` part and replaces whatever quoted value follows it with four asterisks. I'll use `String.valueOf` because I'm not certain what type `readAsciiFile` returns.

The pattern needs to handle both double and single quotes and allow whitespace around the equals sign. The `\b` word boundary also catches attribute names that end in `Password` only when no word character comes right before it, so a name like `AdminPassword` is probably not masked. I should check the real attribute names before relying on this. Passwords stored as element text are not covered. A test should feed in a file with both quote styles and spacing variants, and confirm the values are masked and everything else is unchanged.